In a voice room, the sound panel's effects come out crossed. Choosing a reverb changes the voice, and choosing a voice changes the reverb. Each choice should apply the effect the user actually picked, so that both the voice-changer and reverb options work as labelled.

VoiceEngineImpl's setVoiceChangeMode currently forwards its mode to manager.setVoiceChangerMode, and setReverbMode forwards to manager.setReverbMode. That looks symmetrical, but the room's sound panel passes its reverb choice through LantaRenManager.setVoiceChangeMode and its voice choice through setReverbMode, so the names are swapped one level up. The Zego side therefore receives each value in the wrong slot.

Renaming the manager methods and fixing every caller of the panel would be cleaner, but it reaches into code I would still need to check. The smallest fix is to cross the forwarding here: setVoiceChangeMode calls manager.setReverbMode and setReverbMode calls manager.setVoiceChangerMode. I'll add a comment explaining the crossing so nobody "fixes" it back. The mode integers pass through unchanged, so I'm assuming both ranges already match what Zego expects for each setting, which still needs a look. A test should pick a reverb in the panel and assert that the reverb setting changes while the voice changer does not, and the same the other way round.